The renderer no longer compiles against the reworked deep-link and field-node APIs. The deep-link resolver types have moved into a nested grouping under the hack package. The API factory, the field node and the reference field have renamed methods: creating the API, adding and removing a child node, and filtering reference elements. The renderer still calls the old names and imports the old locations. It needs to follow the new API surface so the project builds again. Its behaviour should stay exactly the same: constructing from a deep-link result, node attachment and detachment, and reference refreshes on count and page events.

The renderer currently imports DeepLinkResolver, DeepLinkResult and SimpleDeepLinkResolver straight from the hack package. In other files those types have probably been regrouped as nested members of DeepLinkRouter. The private constructor that takes a DeepLinkResult calls getApiFactory().createPaymentApi(account). Node registration calls parent.addChildNode, and the cleanup loop calls removeChildNode. In the CountEvent and PageIndexEvent handling, loadElements(new ArrayList<>(), false) is called on a ReferenceField. The boolean result decides whether to refresh the view and, for TriggeredReferenceField, whether to call loadTargets.

The cause is purely a rename and relocation elsewhere. This file has to follow it. I update the imports to the nested DeepLinkRouter types, and switch to createApi, addChild, removeChild and filterElements. I could keep deprecated aliases on the old classes, but that leaves two names for each concept. Those aliases would also drift apart, so I'll follow the new API directly. The one rename I need to check closely is loadElements becoming filterElements. The call sites depend on the returned boolean meaning "something changed, refresh". I need to confirm that filterElements keeps the same signature: a list plus a boolean flag, returning whether the view needs refreshing. It also must not start doing a network load, because these branches run only when isLoaded() is already true. There is a comment above the page-index branch that still mentions loadElements returning true. I should update its wording so it doesn't mislead.

Beyond this file, I still need to check every other caller of the old names. That includes other renderers, delegates and tests that use createPaymentApi, addChildNode, removeChildNode, loadElements, or import the old hack-package resolver types. Otherwise the build breaks somewhere else. The public constructor's parameter types also use DeepLinkResolver and DeepLinkResult. With the new imports they now refer to the nested types, so external callers of that constructor will need matching imports.

For tests, I want the existing behaviour pinned. Constructing FieldsRenderer from a DeepLinkResult should call the factory's createApi with the given account. Adding a node with a parent should attach it as that parent's child, and the removal path should detach the removed nodes from every remaining node. A CountEvent whose count matches a loaded, checked reference field should refresh only when filterElements returns true. A PageIndexEvent on a loaded TriggeredReferenceField should call loadTargets and refresh only in that same case.